The city patrol event list has a filter popup where inspectors choose event types, but nothing checks that the choice actually narrows the list. We need coverage proving that after an inspector picks one event type (for example 垃圾堆放) and confirms, the list shows only matching events and the request to the server carries exactly that type. Without it, a regression could quietly show every event while the filter appears to be applied.

The existing tests in CityPatrolEventTest open the event list through openTile and wait until both seeded addresses appear, 北京市东城区东长安街2号 and 北京市东城区王府井大街1号. The delete test then confirms that removing one event leaves the other. No test covers the filter entry point, filterImageView, which opens a popup with the section 事件类型(可多选). So the path from a type checkbox to the CITY_EVENT_LIST request goes unchecked.

I'll add a test that opens the list, waits for both addresses, taps filterImageView, and then reads the popup from shadowOf(AppDriver.app()).getLatestPopupWindow(). The popup is a PopupWindow, not part of the activity's view tree, so AppDriver.screen(list) won't reach it. I have to take its content view directly. Because the popup may show a moment after the tap, I'll poll for it with AppDriver.waitFor, and poll again for the heading text before clicking 垃圾堆放 with AppDriver.click and pressing pull_down_confirm. This needs an import of android.view.View.

The test should pin down two things. First, the visible list drops the 东长安街 event and keeps the 王府井 one, which probably depends on the fake server answering filtered requests differently. Second, the most recent CITY_EVENT_LIST call, not the first, sends eventTypeList as ["12"]. That checks a single selection serialises as a one-element list holding the type code rather than the label. Taking the last call matters, because the initial unfiltered load also hits the same endpoint.